The task toggle needs guaranteed behaviour. Switching a task on should publish exactly one "enter" interaction, and switching it off should publish exactly one "exit", even when the same toggle fires twice in a row. It should also leave the controller's state cleared after exit. Right now nothing holds this in place, so duplicate or missing interactions could slip in unnoticed.

ToggleTask's invoke makes a fresh copy bound to the continuation for each call, then runs it, for both kind 0 and every other kind. Today those hooks are called copyWith and execute. The other suspend blocks probably go through create and invokeSuspend on ContinuationBase, so I rename the hooks to match and keep the bodies as they are. Keeping ToggleTask's own names would let it drift from the shared contract. I still need to check whether any other callers use the old names.

The test should pin down the observable contract. I run on an unconfined scope so emissions arrive synchronously, and collect controller.task.interactions into seen. Two kind-0 toggles must produce one emission, and it must equal controller.state. Two kind-1 toggles must null the state and add only one more item. The first item must be an ActivateCallback and the second a NoOpCallback. The repeated call on each side is the edge case that proves emissions happen only on a change. I cancel the scope at the end so the collector doesn't leak into other tests.